In the voice room, the gift-records button does nothing when tapped. A room member should be able to open the received-gift records (礼物收入记录) from there, see each giver per gift source, and tap a giver to see that giver's gifts. The room's 榜单, 排行榜 and 房间信息 buttons also need to respond: the first two should open the rankings screen for the room, and 房间信息 should open the room's details. Gift records belong to the room, so the checks for them should start from the room, not from the 我 tab's level and nobility checks.

In AdminRoomActivity the click listener on imgLiWuLog has an empty body, so tapping it does nothing. The J53 coverage in LevelsTest hides this. giftRecords never touches the room: it calls ARouter to build "/my/gift_log" with type "1" and title "礼物收入记录", then checks GiftLogActivity and GiftLogSubActivity. The records screen works, but the only real entry point to it is dead. Nothing in that test would catch this, and the test sits in a file whose header is about levels, privileges and nobility from the 我 tab.

I'll connect imgLiWuLog to the existing initEventLambda16 handler, which takes the clicked view. I'll also add listeners for tvRoomRank, tvRoomRank2 and tvRoomInfo, calling the handlers initEventLambda13, 14 and 19. I'm reusing those handlers instead of writing new navigation code. I still need to confirm that the gift-records handler passes type "1", since that is what the records screen expects for received gifts. Then I'll remove giftRecords from LevelsTest, along with its ARouter, GiftLogActivity and GiftLogSubActivity imports, and update the header so it points J53 at RoomGiftTest.

The new room test should enter a room, click imgLiWuLog, and check four things. The next activity is GiftLogActivity. Its intent carries type "1". Two rows appear, with the title, both givers, both sources and the 130 total visible. Clicking the second row, 阿明, opens GiftLogSubActivity, which shows 跑车x1 / 100音浪 and 玫瑰x3 / 30音浪. I'll check visible texts instead of the exact joined rows from Wallet.rows, because that helper belongs to the module_my tests. This also means the test won't depend on the date column.

For the other buttons, RoomRankTest should check that both rank buttons start RankActivity with the room's id as "rid". RoomTest should check that 房间信息 shows RoomDetailsDialog with the room name, id, announcement and 收藏. The notice popup must be dismissed first so it doesn't get in the way.